When a GeoJSON file that mixes points and polygons is uploaded and published as a hosted feature service, its geometries do not come through reliably. Each geometry type should end up as its own layer. Querying a layer should return that layer's geometryType and real feature geometries. Exporting the service back as GeoJSON should also reproduce the original point and polygon shapes. This matters because users bring mixed-geometry GeoJSON from many tools. A service that drops or garbles shapes is useless for mapping, and a bad round trip through export loses the data.

Publishing a mixed GeoJSON file has to become a feature service whose layers each carry one Esri geometry type, because a feature layer reports a single geometryType. The fix I am going with is a view type over the source dataset for each geometry type. Each one returns the object id, the source view's "additionalFields", and a geometry field named "shape" of that type, in the spatial reference taken from the source view's geometry. The alternative the code seems to offer is one layer with a generic geometry. That would not give clients a usable geometryType, and the query and export paths depend on it.

For the test, I upload a small FeatureCollection with one Point at [10.5, 20.25] and one Polygon ring [[0,0],[2,0],[2,1],[0,1],[0,0]]. I then resolve the service name from the item's data and query layers 0 and 1 with where=1=1. I should not assume which layer holds which type, so I key the results by the returned geometryType. Then I call the Insights download endpoint with both layers and exportFormat GeoJson, and concatenate every zip entry.

Several details need exact assertions. The point should come back as {"x":10.5,"y":20.25}. The polygon in Esri JSON should have its ring reversed, [[0.0,0.0],[0.0,1.0],[2.0,1.0],[2.0,0.0],[0.0,0.0]]. That is the clockwise outer ring Esri expects, while the GeoJSON export keeps the original counter-clockwise order. Coordinates serialize as doubles, so 0 becomes 0.0 in both outputs and the expected strings must match that. The download has to contain the point and polygon GeoJSON geometries verbatim.

Other code has to move too. Starting the desktop server for tests and building the local PostgreSQL connector are currently set up inline in individual test classes. I will pull the server startup into a shared process helper that exposes USER. I will also pull the connector and connector-store setup into a helper that targets the local insights database, so the tools test and the server tests share one setup. The new view types also need to be registered where view types are resolved, and I will check that part when I wire it in. In this test class I only need HashMap and Map imports for collecting geometries by type.